An animated GIF whose frames go over the decoder's pixel limit is not refused. The size error from the GIF path is swallowed like any other GIF failure, and the same bytes are then decoded as a static image, so the screen can end up showing a still of the first frame. Such GIFs should be refused with the usual "dimensões de imagem excessivas" error, so users see why the file was rejected. A GIF that fails partway through decoding should also not leave behind the frames it had already built, or its open reader.

`decode` recognises a GIF by its first three bytes and calls `decodeGif`. Any `Exception` or `Error` from that call is caught and ignored, and the bytes then go to the static path. That fallback is right for a malformed GIF, or one that gives back null because it has a single frame or no reader. But `checkPixels` reports an oversized frame as a plain `IOException`, so the size refusal is caught and discarded along with everything else. The static path then probably decodes the first frame and shows it. The user gets a still image instead of an error.

The catch needs to tell a size refusal apart from other GIF failures. Rethrowing every `IOException` would be too broad, because real format errors from ImageIO are probably `IOException`s too, and those should still fall back. Matching on the message text would be fragile. I'll add a small private subclass of `IOException` that carries the same Portuguese message and have `checkPixels` throw it. A dedicated catch placed before the broad one rethrows it. Callers that catch `IOException` still work unchanged, and the message users see stays the same. `checkPixels` also rejects zero or negative sides, so those now propagate instead of falling back as well. That is consistent: a header with such sides should be refused, not guessed at.

The frame loop has a related problem. Each iteration converts the composite with `toNative` and adds a `NativeImage` to `frames`. If a later frame throws, whether from the size check for frames after frame 0, `reader.read(i)`, metadata parsing or drawing, those native images are dropped without being closed. Nothing owns them yet, because the `ImageData` is only built after the loop. `reader.dispose()` is also only reached on success. Now that the oversized case propagates instead of being quietly replaced, this leak matters more. I'll wrap the loop so that any `Throwable` closes the frames built so far and is rethrown, and I'll move `reader.dispose()` into a `finally` so it runs on both paths. The loop body itself stays the same: the offsets, disposal handling, delay conversion and stored composites all behave as they do now.

There are some edge cases. Frame 0 is checked before the loop, as the comment says, so an oversized first frame fails before any native frame exists, and the new catch in `decode` still carries that refusal upward. Whether the reader is disposed on that early failure still needs a look. A failure on a later frame now closes every earlier frame exactly once and disposes the reader once. On success the frames go into `ImageData` untouched, since the catch block only runs on a throw. If `close()` itself throws during cleanup, it would hide the original error. I'll accept that, because `close` probably doesn't throw in practice.

Nothing else should have to change. The exception type is private to the decoder, and its message is the same text callers already see.

The test should build a real animated GIF whose frames exceed the limit. Two indexed frames of 5200×5000 should work, assuming that product is over `MAX_TOTAL_PIXELS`. The test uploads the file through the normal path, puts it on a playlist, and waits for the world to show an error containing "dimensões de imagem". That pins down the point of the change: the refusal reaches the user instead of a still of the first frame.